The two MDBList progress sources each define the same things: connection state, the synced snapshot, episode progress, watched keys, sync status and per-item progress. LocalSyncSource's copies also combine auth and the active profile, even though the extra emissions are equal and get dropped. The duplication lets the two drift apart, and it hides where they really differ. Each of these should be defined once for both sources, with unchanged behaviour. Where this local source still differs from LocalSyncSource on purpose, a short note should say why.

This source currently builds its own connectionState from sync.auth.authState. It holds a private snapshot that is just sync.snapshot. From that snapshot it derives episodeProgress and watchedKeys and builds getProgressFlow with applyCachedMapping, each followed by distinctUntilChanged, and it forwards syncStatus as it is. LocalSyncSource does the same work through a syncState that combines the snapshot with auth and the active profile, but only the snapshot value passes through. After distinctUntilChanged, those extra emissions are equal to the previous one and are dropped, so both sources produce the same values from the same snapshot. These members belong in MdbListProgressSource, which both sources already extend.

I am moving them into the base class rather than having one source delegate to the other. Both sources already share the sync runs, the unmapped checks and the cached-mapping helpers through that class. Moving them means this file drops the overrides entirely. The base snapshot has to be protected, because continueWatching, watchedItems and getEpisodeProgressFlow here still read it. The WatchedItem import goes too, since watchedKeys no longer lives in this file.

One point needs checking: initialization order. The base constructor runs before this class's property initializers, so the snapshot exists by the time continueWatching and watchedItems are built from it. The auth source also changes for LocalSyncSource, which used its own auth parameter while the base reads sync.auth. Those are probably the same session, but I want to confirm that before calling the move behaviour-neutral.

The overrides that stay here are the real differences, and I will note why each one exists:
- continueWatching applies only a cached mapping, so the rows appear without waiting on a lookup.
- watchedItems keeps the store's history order, most recent first, instead of following the layout settings.
- getEpisodeProgressFlow uses local progress under cached numbers and skips the remote-history merge.
- resolveEpisodeTitle uses the mapping keyed by the content id's own TMDB id, not the snapshot's id resolver.
- scrobbleEpisode likewise waits on no lookup.

Tests should feed one snapshot to both sources and check that episodeProgress, watchedKeys, syncStatus and getProgressFlow emit the same values. They should also check that connectionState follows authentication in both. For this source, tests should pin down that continueWatching uses the cached mapping and that watchedItems stay sorted by watchedAt, newest first. Finally, pushing an equal snapshot again should produce no new emission from the shared flows.